In the group detail screen, the message switch and the request it sends disagree. The switch is shown checked when messages are received, yet checking it asks to block messages. Toggling it can therefore do the opposite of what the user sees. The switch should mean "do not disturb", so that checked means blocked.

Right now the screen sets blockMessageSwitch to the inverse of group.isMsgBlocked(), so checked means "receiving". GroupMuteCheckedListener returns early when !msgBlocked == checked. Otherwise it calls block when checked and unblock when unchecked. Take a blocked group, shown unchecked: when the user checks it to start receiving again, the listener calls block. The display and the action use opposite meanings. I am making checked mean blocked everywhere. The switch is set from group.isMsgBlocked() directly, and the guard becomes activity.msgBlocked == checked, so a request goes out only when the new state differs from msgBlocked. Flipping only the calls would also line up the action, but a "do not disturb" switch that is on when muted reads more naturally.

setChecked during showGroupInfo probably fires the listener. The guard should then send nothing, as long as msgBlocked already matches the group. When msgBlocked is assigned relative to that setChecked still needs a look. The calls go through the activity's static helpers blockGroupMessage and unblockGroupMessage, in line with the other listeners. A test should pin down three cases. With msgBlocked false, checking sends block. With msgBlocked true, unchecking sends unblock. Setting the switch to the current msgBlocked sends nothing.